The transaction context wrapper passes bare numeric service codes (31 through 35) to the bridge when it creates a transaction, aborts, commits, creates an object or destroys the context. Nobody reading the code can tell which operation each number means, and a typo would go unnoticed. Each request should state its operation by a readable name from the project's shared protocol codes. The bytes sent over the wire must not change.

Right now each method in TransactionContextEx builds an RJAXData, sets the object id where needed, and calls setServiceType with a cast literal: 34 in the constructor path that opens a transaction, 32 in setAbort, 33 in setComplete, 31 in createInstance and 35 in destroy. Apart from the "create transaction" comment in the constructor, the only link between number and meaning is the method each one happens to sit in. The rest of the bridge protocol probably already keeps these codes in the shared Constants class. I want to point at those entries, MTS_NEW_TRANSACTION, MTS_ABORT, MTS_COMMIT, MTS_CREATE_OBJECT and MTS_DISTROY, instead of adding private constants here. That keeps one definition per code. The odd spelling of MTS_DISTROY is unclear, but I'll use the name as it exists rather than rename it across the project in this change.

The real risk is a mismatch. Before swapping, I need to check that each Constants entry is a byte, or something that fits setServiceType without a cast, and that its value equals the literal it replaces. Abort and commit are adjacent numbers, so they are easy to cross. Everything else stays as it is: request setup, the object id, and the response error check. A test should capture the RJAXData passed to sendRequest from each of the five operations and assert its service type is 34, 32, 33, 31 and 35 respectively. That way the wire format is fixed regardless of the names used.